The player-variables sync payload is registered in a handler for FMLCommonSetupEvent, but the way that handler is currently hooked up does not reliably deliver common setup to it. The payload type should be registered during common setup so both sides know it before the first sync is sent.

Right now RxeySkyModVariables.init takes an FMLCommonSetupEvent and is marked @SubscribeEvent. It calls RxeySkyMod.addNetworkMessage for PlayerVariablesSyncMessage. FMLCommonSetupEvent is fired on the mod event bus, not the game bus. If the class is picked up by a game-bus subscriber, this annotated method is the wrong hook, and the payload may never be registered. I am dropping the annotation and having the mod register init explicitly as a listener on the mod bus. I am also updating the comment so it says where the listener comes from.

The other piece belongs in the main mod class, probably RxeySkyMod's constructor. It needs to add RxeySkyModVariables::init to the mod event bus it receives. Without that call, init never runs. I still need to check how the class is subscribed today, and whether any other @SubscribeEvent methods in it rely on the game bus. A test should confirm that the sync message type is registered on both client and server, and that a variables sync reaches the client after login.